Widget constructors in the locking-column dialog pass a bare 0 as the style argument, for the HComposite containers and the remark Label alike. Other dialogs and composites in the UI code do the same, and some also use other raw numbers for styles and layout data. Someone reading these calls has to know SWT's bit values to see what style is meant. The style arguments should use the named SWT constants so each call states its intent plainly. The dialog's layout and behaviour must stay exactly as they are.

In LockingColumnDialog, createDialogArea, createRemarkPart, createSettingPart, createQuotaInputPart and createListingInputPart each build an HComposite with a style of 0, and createRemarkPart also creates a Label with 0. In SWT, 0 is the value of SWT.NONE, so all of these already mean "no style bits". Nothing is broken at runtime. The problem is that the literal hides intent, and it is unclear whether 0 was chosen on purpose or left in by accident. I'll replace each 0 with SWT.NONE. Since the value is identical, the widgets, margins and layouts stay the same.

I could leave the file alone and rely on comments, but the same cleanup is going on in neighbouring classes, so consistency matters. In those classes 0 becomes SWT.NONE, composite masks become ORed flags, and raw GridData integers become GridData constants. This file only has the 0 case, so nothing here needs its bits decomposed into flags. In SelectBrandFileDialog the SWT import had to be added, and this file needs the same check. If the class doesn't import org.eclipse.swt.SWT yet, it won't compile after the change. createSettingPart's GridLayout(2, true) and the margin settings aren't style constants, so they stay untouched.

The main risk is a typo that picks a different constant, for example a border flag, which would change how the dialog looks. There isn't much behaviour to test. A useful check is to open the dialog and confirm the remark text still shows in blue, and that the two setting groups still sit side by side with zero outer margins. Beyond that, a clean compile that picks up the SWT import is the real verification.